The activities that send infrared codes, such as the remote-matching screen and the AC remote screen, talk to the IR library through classes and methods with unclear names. Examples are c.h.a.a_2, c.h.a.d.c_2 and c.h.a.c.a_2, plus overloaded methods all called a(), along with b() and c(). Nobody can tell from a call site whether it detects hardware, sets up a transmitter, converts a pattern or sends it. The library and its callers need descriptive names. Behaviour must stay exactly the same, so the IR code can be read and maintained safely.

Right now RemoteMatchActivity builds its IR stack in onCreate. It constructs a c.h.a.a_2 from the application and calls its no-argument a() to get a c.h.a.d.c_2 value. It passes that value back into a(c_2), then wraps the same value in a c.h.a.c.a_2 kept as irSender. Sending a code repeats one sequence in several branches (the branch before "rc6", the "rc6" branch, the fallback branch and the header-cycle path). Each builds a c.h.a.c.c_2 from c.h.a.c.d_2.Cycles and two int arrays, turns it into a c.h.a.d.a_2 with irSender.a(...), and hands that to irController.a(...). The power-off path skips conversion and builds a c.h.a.d.a_2 directly from carrierFrequency and the parsed array. RemoteACActivity follows the same setup, and it also calls b() in onResume and c() in onDestroy.

The problem is purely one of readability, and it is mostly caused by the overloads. On the controller, a() detects the transmitter kind, a(kind) creates the transmitter, and a(data) sends. On the converter, a(pattern) converts. These read identically at the call site, so a reviewer has to resolve argument types in their head to know what happens. Lifecycle calls named b() and c() give no hint that they start and stop the transmitter. I want names that say what each piece is: a controller, a transmitter-kind value, a signal converter, a pattern with a pattern-type enum, and the transmit data. The methods should read as detect, create, convert, transmit, start and stop.

I am doing this as a straight rename of the library types and methods, not as an adapter layer over the old names. A wrapper would leave two vocabularies in the codebase and add indirection without removing the confusing overloads. In the activities I keep the fully qualified references inline where they already were, and swap the one import, so the edit stays mechanical and easy to review. I leave the local variable names (consumerIrManagerCompat, mCarrier, mTransmitPattern) alone for the same reason. The encoder helpers under c.d.a.a.a_2 also stay as they are for now; they are a separate concern and deserve their own pass.

The main risk is mapping overloads to the wrong new name. Each old a() has to be split by its argument type. The no-argument form becomes detectTransmitter, the form taking the transmitter kind becomes createTransmitter, and the form taking transmit data becomes transmit. b() and c() map to start() and stop(). A wrong mapping here would likely still compile in some cases, so I check every call site against the argument it passes. The constructor argument order for the pattern (type, then the two arrays) and for transmit data (frequency, then the array) must stay unchanged.

Beyond these two activities, the library package itself has to be renamed: the classes, the enum type holding Cycles and the methods. Every other screen that sends IR needs the same treatment, and those still need a look. Any shrinker keep rules or reflection-based references to the old names probably need updating too, or release builds could break where debug builds do not.

For tests, compiling is the first gate, since every leftover old reference will fail. Beyond that, I want a unit test on the converter. It should check that a Cycles pattern built from known arrays produces the same frequency and duration array as before. A second test, using a fake transmitter, should confirm that transmit receives exactly the data built in the power-off path with carrierFrequency. An instrumentation check on the AC screen should confirm that start in onResume and stop in onDestroy are still reached when the controller is non-null.